The absorb-path data request always fetches from the hard-coded production backup server, whatever environment the SDK is configured for. In test or pre-release mode it should fetch from that environment's server, so non-production builds neither read nor depend on production data.

Today requestAbsorbData builds its URL as a fixed production address, then the mall id from LocationConfig.getMid(), then "_absorbPath.json", and passes it to WebAPI.requestGet. LocationConfig.mode ("0" production, "1" test, "2" pre-release) is ignored here. The same problem exists in BeaconsData's fallback bluetooth-config URL for mids "145" and "1", so both call sites need fixing together. I want one helper in Constant that maps a production URL to the current environment's URL, and both call sites should go through it. That keeps the environment logic in one place. Writing separate per-mode URL strings at every call site would drift apart over time.

According to LocationConfig's comment, Constant reads mode once, when the class loads. That means initConfig has to set the mode before anything touches Constant, and the init order still needs a look. The path suffix must be kept exactly as it is. A test should check that mode "0" yields the current URL unchanged and that the other modes switch only the host part.